InviteUsersToTalvovanCommunityActivity no longer builds. The shared helpers it uses (current-user info, logging, string and JSON utilities, the multipart writer, list styling) have moved to other packages, and several of their methods have new names. Sibling activities and fragments are already being moved onto these locations. This screen should compile against the same helpers and stay in step with the rest of the app. Inviting users to a community must work exactly as it does now: the same request parameters, the same error messages, and the same handling when the activity closes mid-request.

The activity builds a multipart POST in a background task. "to" is the community id and "from" is the current user id. It also sends the email list, checks the HTTP response code and closes the connection on both the error path and the success path. On any exception it sets a Russian error message. onPostExecute quits early if the activity is gone, and otherwise hands the result to applyInviteResults. It all works. The problem is that the names it depends on are out of date. CurrentUser, Logger, StringUtils, JsonUtils and MultipartWriter are imported from packages that are no longer where these classes are headed. The calls LogUtils.release, LogUtils.report, CurrentUser.withDetails, CurrentUser.getUserId and ListStyler.style use old method names.

The other files moving at the same time show where each helper now lives. CurrentUser is in core, Logger in logging, StringUtils in app.util and JsonUtils in app.ui, while ConnectionUtils stays in util. ForumsFragment already calls LogUtils.logException, and CreateTalvovanCommunityActivity calls CurrentUser.getId. I'll match those exactly. MultipartWriter moves to common. util.ProgressIndicator and the app.ui helpers I'm not changing stay as they are. I still need to check that each new name really exists with the same signature in the project.

One option is to leave forwarding shims in the old packages so this file could stay unchanged. I'd rather not. Sibling files are switching to the new names directly, and shims would leave two ways to call every helper and put off the cleanup. A straight rename at each call site keeps the code readable and has no runtime cost.

The least obvious change is the task callback. isActivityAlive is marked @Override, so the base Task type presumably now declares it as isTaskValid. Renaming the override and its single caller in onPostExecute keeps the guard that stops results landing on a finished activity. If I missed the override, the annotation would cause a compile error rather than a silent bug, which is reassuring. Its body stays BaseActivity.isAlive(activity). The other renames are also one-for-one: disconnect replaces release on both paths where the connection is closed, logException replaces report in both catch blocks, and formatErrorSuffix wraps the same " - не удалось сделать запрос на сервер" text. The finally block that hides the progress indicator on every path stays untouched, so early returns still clean up as before.

The risk is in behaviour, not syntax. I need to confirm that CurrentUser.getId returns the same id that getUserId did, because it goes straight into the "from" parameter. If it returned some other identifier, invitations would be attributed to the wrong sender with no visible error. I also need formatErrorSuffix to add the same details as withDetails, so the user-facing text stays the same. ListStyler.apply should take the same listView, context and true arguments and style the list the same way.

For testing, the first bar is a clean compile of this activity alongside the other migrated screens. After that, a test should check that the outgoing request carries "to" as the community id (still -1 when the intent lacks community_id_param) and "from" as the current user's id. It should also check that a non-200 response gives "Ошибка соединения с сервером" and closes the connection. Finally, a result arriving after the activity has finished should be dropped without touching the UI.